In Example_2 the backward pass breaks when an incoming bound is 99 or more. The reset leaves every LF and LS at 99, so larger bounds never replace that value. Projects with long durations then get wrong late-finish and late-start times. The reset should start above any possible bound.

At present, reset() walks the processes and sets LF and LS to 99 before saving each one with db.updateFolyamat. The backward pass then starts from the end's EF through BackwardPath(utolso_fn.charAt(0), db.getEF(id_f, utolso_fn)). The comments say an incoming bound replaces the value only up to 99, so a larger bound leaves LF stuck at 99. That hard-coded ceiling is the cause. Raising it to some bigger number would only move the failure, so I'll use Integer.MAX_VALUE, which no bound can exceed.

Both comments need rewording: the one at the call site and the one in reset(). The same reset exists in Example_1, Example_3 and DrawGraph, and I'll change those too. Two things still need a look. Does any code read LF/LS before the pass lowers them, and would subtracting durations from MAX_VALUE overflow? A test should pin down that a project whose end EF is over 99 gets correct LF/LS values.